The category cards screen's binding class, like several sibling bindings, doesn't line up with the data binding base class it extends. It overrides and calls methods by short, unclear names instead of the library's real methods for running bindings, reporting pending work and scheduling a rebind. It also leaves out the field-change callback the base class expects. Its "top" view id comes from the Facebook SDK's R class rather than the app's own. I want these bindings to compile against the real data binding API and find their views through the app's resources, so the screen inflates and binds reliably.

Right now `CategoryCardsBinding` overrides `k()` and `o()` and calls `v()` after setting `dirtyFlags` to 0x1L. From how they are used, these are the execute, has-pending and request-rebind hooks of the binding base class, but the names say nothing. If the superclass actually declares `executeBindings()`, `hasPendingBindings()` and `requestRebind()`, these overrides override nothing and the calls go nowhere. The static `sViewsWithIds` map also puts `com.facebook.R.id.top` at index 5, which the constructor casts to the `RelativeLayout` passed to the superclass. Pulling that id from another library's R class is fragile. If it doesn't match the id in our layout, `mapBindings` won't fill slot 5, and the superclass gets null for that view.

I'm renaming the overrides to `executeBindings()` and `hasPendingBindings()`, and the call to `requestRebind()`. I'm also pointing the id at `com.pelnelia.aesthetic.wallpaper.R.id.top`. The comment next to the image slots names `k()` as the method that loads the amazing, digital and christmas images, so it needs to name `executeBindings()` instead. The base class probably declares `onFieldChange` as abstract. Since this layout observes no fields, I'm implementing it to return false. Keeping the odd names and adding forwarding methods would leave two sets of entry points, so I'm not doing that.

The same fix has to go into `HistoryListBinding`, `RateDialogContentBinding`, `ExitDialogBinding` and `OnboardingChildBinding`. In the last two, it also covers the constructor type `f_2` (which becomes `DataBindingComponent`), `s(...)`, `y(root)`, `z(...)` and `markAllDirty()`. Any other callers of the old names still need checking.

A test should inflate the category layout and check three things. First, the `top` view is found as a non-null `RelativeLayout`. Second, `hasPendingBindings()` returns true right after construction. Third, it returns false after `executeBindings()` runs.